The shared view model is named PlayerViewModel, yet guide, search, archive, folder and channel-list code all depend on it, not just playback. The name misleads readers about its scope. Rename the type to reflect that it is the app-wide view model, and update every place that uses it.

FolderListContent keeps a PlayerViewModel field, takes one in its constructor, and passes it on to FolderHeaderContent for each folder header. The same type is threaded through search tasks, guide loaders, archive lookups, control-focus tasks and channel rows. It serves the whole guide and not only playback, so the name is wrong. Because the type is referenced in so many files, I am doing a pure rename, with no behaviour change. I could wrap it or add an alias instead, but an alias would leave the misleading name in place.

In this file that means changing the field type, the constructor parameter and the local copy in the header loop. The "folder:" key prefix and the header wiring stay as they are. Every other user must switch to the new name together, including any old import of the type, such as the one in SearchUtils. Otherwise the build breaks. I will leave local variable names like playerViewModel for later. For testing, a successful compile plus the existing UI tests should be enough, since no logic changes.